Loading a bitmap from a Uri ignores the requested maximum size. The subsampling factor is computed before the image dimensions are known, so large images decode at full resolution and can run out of memory. The OOM fallback must also produce a valid sample size.

Right now, when a target size is given, the code sets `options.inJustDecodeBounds = true` and then calls `calculateInSampleSize(options, maxWidth, maxHeight)` straight away. Nothing decodes in between, so `options.outWidth` and `outHeight` are probably still at their defaults and the calculated sample size is meaningless. Full-size decodes follow, and `checkSize` or the `OutOfMemoryError` handler have to catch the damage. The fix is to do a real bounds-only pass: open the stream from `context.contentResolver.openInputStream(uri)`, wrap it in `use` so it closes, and run `BitmapFactory.decodeStream` with `options` before computing the sample size. A second stream is required because the bounds pass consumes the first one.

In the OOM handler, `inSampleSize *= 2` has a flaw: if the value is 0, doubling leaves it at 0 and the retries never shrink anything. Coercing the doubled value to at least 1 fixes this. Tests should check that a large image decoded with a small max size gets a sample size above 1, and that the OOM path always ends with a sample size of at least 1.